The high score screen has some needlessly roundabout code. The rank numbers are built through a throwaway StringBuffer with an empty string appended, and the high-score qualification check uses an if/else that returns true or false. This should read plainly while the screen and its results behave exactly as before.

In the drawing loop of HighScoreScreen, each rank label is made by creating a StringBuffer, appending i + 1, appending an empty string, and calling toString. The empty append does nothing, and the buffer itself is just an allocation per row on every repaint. Integer.toString(i + 1) gives the same text. The score column next to it already uses Integer.toString, so the two columns will match. I could also use String.valueOf or string concatenation, but concatenation would likely still build a buffer behind the scenes, and matching the neighbouring call keeps things consistent.

qualifiesForHighScore calls loadScores and then compares the last entry in scores against scoreValue, returning true or false through an if/else. Returning the comparison directly keeps the strict less-than, so a score equal to the lowest entry still does not qualify. A test should check that boundary, plus a value above and a value below the lowest entry. It should also confirm that the rank labels still read 1 through scores.length.